Every Robolectric test class in the SDK's test suite forces HLApplication as its application. The tests then do not run the way a game integrating the SDK would. The same setting is also copied into every class. The suite should run under the application the project's configuration already declares, with no override in each class.

Right now TestChannelTest carries @Config(application = HLApplication.class), and so do HLSdkInitTest, CoreServiceTest, AccountScreensTest, LoginScreensTest, HLSdkJobsTest and PaymentTest. Robolectric therefore builds HLApplication before every test, whatever the manifest says. These tests are meant to show how a game drives the SDK. TestChannelTest, for example, covers a game without a channel config falling back to the test channel. Pinning the SDK's own Application subclass probably hides whether the SDK works when HLApplication is not the host's application.

I'll drop the annotation and the now-unused imports of HLApplication and Config from each class, rather than move the setting into a shared base class. That way the application comes from a single place, probably the test manifest or a shared Robolectric config, which I still need to check. The risk is code that depends on HLApplication's setup running first. Initialisation, channel fallback, login, payment and the dialogs and toasts these tests check should all keep passing without the annotation, and any test that fails shows where that dependence lies.